When a city row is tapped, the picker returns the chosen address through an unnecessary nullable cast to Serializable. The cast adds a lint warning and noise. I want it gone, with the result unchanged: the same extra, still sent with RESULT_OK when the address is null.

Today onItemClick builds an Intent. It puts data?.address under "result_city_data" after casting it to Serializable?, sets RESULT_OK and finishes the activity. The cast adds nothing if the address type already implements Serializable, so it and the java.io.Serializable import can go. The compiler then picks the putExtra overload from the declared type. I'll do this as part of a broader cleanup of redundant casts, like the ones in AroundCityItemViewBinder and KfLoadingDialogWrapper.

The risk is overload resolution. If the address type is Serializable only, the same overload is used and the caller's read of the extra is unaffected. If it also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload, which would break a caller reading it as Serializable. I need to check that type's declaration. The null case should still compile and send a null extra with RESULT_OK, and the comment should say so. A test should tap a row with an address and one with a null address. In both it should assert RESULT_OK and that the extra reads back exactly as the caller expects.